The colour composables are probably why the project no longer compiles. The tag, the expandable card and the colour dot store their shapes in locals typed with a bare `RoundedCornerShape`, and that name does not match the shape types the factory calls give back. The dot's default shape in particular does not look like a rounded-corner shape at all.

These locals should be typed so they accept exactly what `ShapeFactory` returns. Drawing must stay the same: same corner radii, same alpha, same padding, same border. The goal is a clean build, not any change on screen.

Three composables hold a shape in a local before passing it to the background and border modifiers.

- The tag uses `ShapeFactory.rounded(4.0F)`.
- The card picks between `roundedPartial(12, 12, 0, 0, 12)` when expanded and `rounded(12.0F)` otherwise.
- The colour dot uses `ShapeFactory.DEFAULT` for both its background and its border.

All three locals are declared with an unqualified `RoundedCornerShape`. That name probably resolves to something other than the Compose class, or to nothing. The same problem appears in other files this change touches: locals typed as an unclear `RegexGroup` and casts to an unclear `ObservableValue` are being moved to `kotlin.text.MatchGroup` and `androidx.compose.runtime.State`.

For the tag and the card, I write the full `androidx.compose.foundation.shape.RoundedCornerShape`. Both factory calls should return that type, so the value stays precise and the ternary keeps one common type. I use the full name instead of an import so the file's other uses of the short name are left alone; that ambiguity is what caused the mix-up.

The dot is different. `DEFAULT` is probably declared as a general `androidx.compose.ui.graphics.Shape`, so narrowing it to a rounded-corner type would not type-check without a cast. I type that local as `Shape`. `background` and `border` only need a `Shape` anyway, so nothing is lost.

Nothing else in these bodies changes:
- the 0.12 alpha tag background,
- the 6/2 padding,
- the 14-unit dot size,
- the 1-unit border at 0.4 white alpha,
- the dirty-bit skip conditions.

I still need to check how `ShapeFactory` declares `rounded`, `roundedPartial` and `DEFAULT`, so the chosen types match exactly.

Because the change is type-only, compiling the project is the main check. A UI test could still pin down that the tag and the collapsed card get uniform radii, that the expanded card has square bottom corners, and that the dot's background and border share one shape.